The splash ad screen is out of step with the code around it. The launch flow decides whether to open the ad screen by looking at the preloaded ad info's local file. The fragment, however, looks up its image path through a separate splash-image lookup, so the two can disagree about whether there is an ad to show. The fragment also calls the ad-frequency helper and the ad bean in forms those classes probably no longer offer. The splash ad should show exactly when launch expects it to, and keep reporting exposures and clicks.

Right now the fragment reads `PreLoadManager.getInstance().adInfo` into `adInfo`, but it takes `resultX` from `getSplashImage()?.localPath`. Both the launch path in `VisitorHelper` and the readiness check in `PreLoadManager` decide on an ad from `adInfo.localPath`, the file existing, and `isAdPermitted`. So the fragment can fall through to `load()` even though launch chose to show an ad. It could also show a different image from the one whose exposure it reports. Reading the path from `adInfo?.localPath` makes the fragment depend on the same object it already reports against. The null-or-empty check keeps sending it straight to `load()` when there is no path. I keep that check, and the later file check that also falls back to `load()`.

Around it, the neighbouring APIs are moving. `AdFrequencyHelper` now uses `isAdPermitted` elsewhere, and `canShowAd` probably wants the moment of display. I pass `System.currentTimeMillis()` at the point the image is bound, right before `reportExpose`. In both reporting helpers the ad bean is reached differently now: the id through `getId()` and the buried-point data as a property. I change both the expose and click helpers the same way. I keep their try/catch, so a stats failure still never breaks the splash flow. The event names and `TITLE_BAR_BACK_CODE` stay as they are. Whether `getSplashImage` is still used elsewhere, or can go, needs a look.

A test should check three things. With `adInfo` present, a non-empty `localPath` and an existing file, the fragment shows the image and fires one expose event carrying the bean's id. With `adInfo` null or an empty path, it goes straight to `load()` and fires no expose event. A click reports with the same id and buried-point data as the exposure.